Chat and conversation-list time labels come out wrong. The app's message and channel times are in microseconds, and callers divide them down to milliseconds. The date helpers, though, expect seconds and multiply by 1000. As a result, "today", "yesterday" and dated labels land on the wrong day, and minute gaps between messages are off by a factor of 1000. The helpers should take milliseconds so the labels and minute gaps come out right.

Right now `formatRelativeDate` and `formatRelativeDateShort` build `Date(seconds * 1000)`. `minutesBetween` divides the difference by 60, and the object's doc says times are in seconds. The app's timestamps are microseconds, and the natural scaling at call sites is dividing by 1000, which yields milliseconds. Fed into these helpers, that value gets multiplied by another 1000, so the `Date` is far off. The minute gap becomes a thousand times too large, which would probably break any "show a time divider after N minutes" logic. I could keep the seconds contract and make every caller divide by 1,000,000. But milliseconds are what `Date` takes directly, so treating the input as millis removes a conversion instead of adding one. I'm renaming the parameters to `millis`, passing them straight to `Date`, dividing the minute difference by 60_000, and rewriting the docs to say milliseconds, derived from microsecond times / 1000.

Every caller of these three functions still needs a look to confirm it passes microseconds / 1000. Any caller that already converted to seconds would now be wrong by 1000 the other way. `minutesBetween` still truncates toward zero and stays negative when b is earlier. A test should pin down that a millisecond time from now formats as "HH:mm", one from a day earlier gets the yesterday label, and `minutesBetween(0, 120_000)` is 2, with a reversed pair giving -2.